The fastboot flashing-actions screens are hard to read and maintain because the state type and the helper lambda classes they use have opaque short names such as yj2, e21 and d21. Anyone working on the fastboot lock-warning or fastboot-tools composables has to trace each one to learn that it is the tool state, the list-content builder or the recomposition-restart callback. These classes should get descriptive names so the code says what it does. Behaviour must stay exactly the same: the same lambdas, the same variant indices, and the same remember and restart logic.

Both composables in FlashingActionsKt follow the same pattern. They read adb.getState() into a local typed as yj2 and build a bottom-padded modifier. They remember a content lambda for x91.d, rebuilt only when adb changed or nothing is stored yet. At the end they set scope.d to a restart lambda. The content lambda is an e21 built with adb and an integer variant: 1 for the lock-warning screen and 0 for the tools screen. The restart lambda is a d21 built with adb, the callback (onConfirm or onCleanup), the original i, and a variant of 2 or 1. None of these names says what the class is for. That is the whole problem: readers can't tell what the classes do.

I'm giving them descriptive names: FastbootToolState for the state type, FlashingActionsListContent for the content lambda, and FlashingActionsRestart for the restart lambda. I'm keeping each class as a single class that switches on an integer variant rather than splitting it into one class per screen. Splitting would be cleaner, but other callers probably depend on the shared classes and their variant numbers, and a rename is the lower-risk step. The variant arguments must stay exactly as they are (1/0 and 2/1), because swapping them would make a screen render or restart as the other one.

Renaming classes means updating every place that uses them, not just this file. That includes the class declarations, the return type of adb.getState(), and any other call sites that construct e21 or d21 with other variant numbers, which I still need to find. The restart lambda must keep capturing i, not i2, so that recomposition recomputes the change bits. The cast to cc1 on the remembered value only holds if the renamed content class still implements that interface, so I need to check that.

No runtime behaviour changes, so the main check is that the project compiles. I also want a test, or a manual check, that both screens still show the right list content. Recomposition after an adb change should rebuild the lambda, and it should reuse the stored one otherwise.